The inquiry wrapper class is out of step with the inquiry API it calls. The lower-level inquiry methods now go by different names (getInquiries, getInquiry, setFlag, resolveInquiry, postInquiry), but the wrapper still calls the old ones, so listing, fetching, flagging, resolving and posting inquiries no longer line up with that API. The wrapper should call the current methods with the same arguments and callbacks as before, so its public methods and their results stay the same for callers.

Each public method in SakashoInquiry builds a SakashoAPICallContext from longLifeSequence, hands its arguments plus a ResultCallbackAdapter wrapping onSuccess, onError and the sequence to a static InquiryApi method, and returns the context. Those calls use getInquiryResponses, getInquiryResponse, setInquiryResponseStatus, deleteInquiryResponse and sendInquiry. InquiryApi probably now exposes these operations as getInquiries, getInquiry, setFlag, resolveInquiry and postInquiry. The same renaming appears in the information, game-server linkage, invite code and log wrappers, so the wrapper calls go stale across the board, not only here.

The fix is to point each wrapper method at its new InquiryApi name and change nothing else. The argument lists stay the same: page and itemsPerPage, uid, uid and state, uid, and subject, body and inReplyToUid. The callback adapter and the returned context also stay the same. I am not renaming the wrapper's own public methods, because callers reach them by name and nothing here asks them to change. Leaving the argument handling alone also keeps this a pure rename. The comments that note unchecked page, state and inReplyToUid values still describe what the code does, so they stay as they are.

I still need to check that each new InquiryApi method takes the same parameter types in the same order, especially the boxed Integer for inReplyToUid and the int state passed to setFlag. I also need to check that no other caller still uses the old names. A test should confirm that each wrapper method reaches its matching InquiryApi entry point with its arguments forwarded unchanged. It should also confirm that success and error reach the supplied callbacks, and that the returned context carries the sequence.